The account screen misbehaves in a few ways. On Android 13 and later, choosing a profile photo from the gallery can crash or return no usable file, because the picker's content Uri has no file path behind it. Opening the screen also requests the profile twice and attaches two scroll listeners, so scrolling the transaction history can load the same page twice. The screen's permission checks, dialogs, FileProvider and RecyclerView calls should use the standard AndroidX and library APIs, not the project's own helper wrappers. Photo upload and history paging should work once and reliably.

Today getPathFromUri asks a CursorLoader for the DATA column of the picked image. It calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string directly. This breaks in several ways. A null cursor throws at once. A missing column throws from getColumnIndexOrThrow. An empty cursor makes getString throw. The photo picker on API 33 and above often hands back a Uri whose DATA is absent or null, so the returned path is null or the call throws before the upload code gets anything.

I want the method to keep returning a filesystem path, because its callers work with a path. So I am not reworking the upload around Uris. When the cursor gives no path, I will copy the content stream into the cache directory and return the absolute path of that copy. The cursor handling becomes defensive: check for null, use getColumnIndex and test for a negative result, and read the value only when moveToFirst succeeds. The cursor is still closed in every case. The copy uses one fixed file name, so each pick overwrites the previous one. That is acceptable as long as the path is consumed right after the pick, though I should confirm that. openInputStream can return null, and the read or write can fail. Catching IOException together with RuntimeException covers both and logs the failure, and the method then returns null instead of crashing. The copy loop stops when read returns a value below 1.

onCreate has a real duplication. It calls fetchProfile, builds a PaginationScrollListener and registers it, then calls fetchBalance and fetchProfile again and builds and registers a second listener. The field ends up pointing at the second listener, but the first one stays attached to the RecyclerView. It keeps its own counters, so the onResume reset of the field never reaches it, and both listeners can trigger a load. I will keep a single sequence: fetch the balance, fetch the profile, create one listener and add it with addOnScrollListener, then load the first page at offset 0.

The rest is a move to standard APIs. Permission checks go to ContextCompat.checkSelfPermission. Requests and rationale checks go to ActivityCompat. The settings dialog uses AlertDialog.Builder from appcompat. FileProvider.getUriForFile takes the authority before the file, so the arguments have to be reordered and not just renamed. The layout manager is built as new LinearLayoutManager(this, 1, false), and the explicit setOrientation(1) stays. Its value, 1, is vertical in LinearLayoutManager, so the call is redundant but harmless. The request codes 2925 and 2241 and the branching on TIRAMISU do not change.

Some of these renames depend on other code. The onResume reset now writes previousTotal, so PaginationScrollListener probably needs that field name and I have to check it. The balance fetch now calls AppApplication.getRummyBalanceCall, and that method has to exist under that name in AppApplication. The same helper-to-AndroidX migration is probably going into KycActivity and DepositActivityNew at the same time. Each of those needs its own build check, since they also swap FileProvider, ContextCompat and ActivityCompat calls.

A test should pin down getPathFromUri in three cases: a cursor with a real DATA path returns that path, a picker-style Uri with no DATA returns an existing cache file with the same bytes, and an unreadable Uri returns null without throwing. For onCreate, one fling to the end of the history should cause exactly one loadTransactions call, and opening the screen should fetch the profile once. Denying the camera permission permanently should still show the settings dialog.